Offline downloads of books and playlists misbehave in several ways. A download that ends almost immediately can leave the item looking busy, so later download requests for it are ignored until the app restarts. Cancelling a download does not reliably stop it, and a half-finished file can still end up stored as if complete. A source type that cannot be fetched, or a file that fails to save, is treated as a success. Progress for two parallel downloads can overwrite each other. Downloads should be restartable, cancellable, honest about failures, and report progress correctly.

Right now `downloadBook` and `downloadPlaylist` check `activeJobs` for the id, launch a coroutine on the IO scope, and only afterwards put the job into `activeJobs`. The job clears its own entry when it ends. If it ends fast, for example because it throws early or has nothing to fetch, the clearing can run before the caller stores the job. The stale entry then stays in the map, and every later call returns at the `containsKey` check. `activeJobs` is also a plain `mutableMapOf`, and it is touched both from the caller's thread and from IO threads.

To fix the ordering I want the job to exist, be stored, and only then run. Launching with `CoroutineStart.LAZY`, putting it into `activeJobs`, and then calling `job.start()` gives exactly that order, and the existing cleanup path stays as it is. The other option is a lock around launch and store, but it would also have to cover the cleanup inside the coroutine, which is clumsier. I am also making the map a `ConcurrentHashMap` so reads and removals from IO threads do not corrupt it. The check-then-put is still not atomic, but that is not the race I am fixing here.

Cancellation is the second problem. The download loop calls `downloadSingleRemoteToFile`, which does blocking stream IO and reports progress through a callback. Cancelling the job does not interrupt that blocking work, so the transfer keeps going. After it finishes, the part file is renamed to the final name, so a cancelled download can still leave a file that the existence and length check would accept next time. I will call `ensureActive()` inside the progress callback so that a cancel aborts the stream at the next progress tick. I will call it again right before the delete and rename, so a part file is never promoted after cancellation. Both changes apply to the book path and to the playlist path.

Silent failures are the third problem. The result of `partFile.renameTo(localFile)` is ignored, so a failed rename still records `localFile` in the mapping even though it may not exist. I will wrap it in `check` with a message naming the file, so the job fails instead. `downloadSingleRemoteToFile` also simply returns when no branch matches the remote URI. The caller then treats that as success and renames a part file that was never written. Ending the function with an `IllegalStateException` that names the URI makes an unsupported source a real error. The existing catch handling should surface it the same way it surfaces other failures, which I still need to check.

Fourth, `updateProgress` and `removeProgress` copy `_downloadProgress.value`, change the copy, and write it back. When two downloads report progress at the same moment, one write can overwrite the other. `MutableStateFlow.update` retries with compare-and-set, so using `it + (id to progress)` and `it - id` keeps a new map on every emission and makes the change atomic.

Tests should check these cases. A download that fails immediately can be started again afterwards. Two concurrent downloads both appear in `downloadProgress`. Cancelling mid-transfer stops the transfer and leaves no final media file, only possibly a `.part`. An unsupported remote URI ends in failure rather than success. A failing rename fails the job instead of recording a missing file.